The add-admin-by-mic-user dialog has fallen out of step with the shared view-binding and utility code it depends on. The binding classes and properties it refers to, the screen-height helper and the way typed child views are looked up have all been reorganised, so this dialog no longer builds. The sibling add-by-ID dialog is being brought in line at the same time. The dialog should build again against the current APIs and behave exactly as before. It should still take 65% of the screen height, wire the same views to the same components, and report the first missing view id.

The dialog extends CommonBottomDialog with a CardBinding. It sizes itself as 65% of NavigationHeightHolder.getScreenHeight(), truncated to an Int. In view setup it attaches the top bar, mic list, duration, explanation and save components, passing each one a property of the binding. Its hand-written inflate path looks up each child view through ViewFinder.findChildViewById and casts some of the results with as TextView? or as RecyclerView?. It moves missingId forward before each lookup, builds the nested mic-list and top-bar bindings, and returns a CardBinding only when every view is found.

The shared code has moved underneath it. The nested binding types it imports are now ListItemBinding and IntroBinding. CardBinding exposes its views as actionLayout, avatarLayout, detailLayout, titleText and contentText. findChildViewById takes the view type as a type argument. The screen-height helper I want is com.yy.huanju.commonModel.ScreenUtils.getScreenHeight. None of this needs new logic, only repointing, so I keep the control flow of the inflate routine exactly as it is.

The risky part is mapping each component to the right binding property, since the new names no longer describe the views. The top bar goes to actionLayout, the mic list to avatarLayout and the duration selector to detailLayout. The explanation text goes to titleText and the save button to contentText. I match these to how the rest of the project now uses CardBinding. AddAdminByIdDialog, with its own ProfileBinding2, gets the same treatment in this pass, including the Factory and eventFlow renames on its view model. The lookups keep using the same R.id values, so the layout resource itself is untouched.

For findChildViewById I pass the type argument rather than keep the trailing cast. The old cast would fail immediately on a wrong view type. With a generic, the check probably happens where the value is first used as that type, depending on how ViewFinder implements it. That still needs a look, but for a correct layout the result is the same. The explicit micListLayout as ConstraintLayout cast stays, and its comment about ClassCastException remains true. I use the fully qualified ScreenUtils name in the height initializer instead of adding an import. That keeps the change narrow, and I am not sure whether another ScreenUtils is already in scope. I still need to confirm that ScreenUtils.getScreenHeight measures the same height NavigationHeightHolder did. If one counts the navigation bar and the other does not, the 65% sheet would visibly change size.

The missing-view reporting must not change. missingId still starts at R.id.explanation and advances through mic_list_layout, save_btn, select_duration_layout and top_bar_layout in that order. The mic list keeps its separate micListMissingId tracking for mic_list and mic_list_title. Since only the lookups' form changes, the first absent id is still the one named. I should also check that DurationBinding.bind and IntroBinding.bind accept the plain View the generic lookup now returns, and that ListItemBinding's constructor takes title, root and list in the order I pass them.

A test should inflate the dialog's layout and assert that each component receives the expected view. For example, the save component should get the save_btn TextView through contentText, and the mic list component the mic_list_layout through avatarLayout. It should also check the height for a known screen value, where 2000 px must still give 1300. Finally, it should remove each required view in turn and assert that the exception reports the first missing id.